The link tests for job 16 still reach their link through the Lentil soup item's "Open on the website ›" entry, which the reworked item page no longer offers. These tests should instead use a link inside an item's text: the Walking basics article's "walk-run intervals". Both cases need to stay covered. When the site resolves the link, it opens in the app. When the site cannot be reached, the page opens as it is and the member stays on the article. One case is also missing: a link to a host counted as the site's, but on a different origin than the app's, must not be sent for resolving and must open outside the app.

Today the link tests get into an item through Explore's search: they search for "lentil soup", open it, wait for "Open on the website ›", and then drain any activities already started. Two tests tap that row. One checks that the site's resolve call turns it into a route, which means a second item request and "Warming lunch" on screen. The other stops the server and expects a plain ACTION_VIEW for the meal's address. A third test opens the Walking basics article inline and taps its "walk-run intervals" link. The item page is being redrawn, with the masthead, badges, "More like this" and actions. Job 12 coverage moves into its own item-page test, and that test waits for "More like this" rather than the website row. So I should not rely on that row existing any more, and the lentil-soup path needs to go.

The natural anchor is the article link, which is already exercised. I will turn the article steps into a helper that opens Walking basics, waits for "Comfortable shoes", and then drains the started activities the same way the old helper did. That way, only what the link itself starts gets counted. The existing resolve test then calls this helper. With the helper in place, the test that taps the "Open on the website" row and expects the lentil-soup route becomes redundant. The resolve-to-route behaviour is still pinned through the article link, so I will drop that test along with itemRequests and the assertNull import it needed.

The "no answer from the site" test moves onto the same link. I stop the server, tap "walk-run intervals", and wait for a started activity. It must be ACTION_VIEW with the origin plus "workout/walk-run-30". That path is probably the one the article link points to, and I should confirm it against the fixture. Instead of counting item requests, which meant nothing here, I will assert that the article is still on screen. That shows the fallback leaves the member where they were rather than navigating away.

The new case is the origin check. The article text also links "a warming soup" to a lentil-soup meal on a host the link policy treats as first-party but which is not the app's own origin. My understanding is that validateRedirect refuses it before anything is asked of the site, though I should re-read how that check compares origins. The test should pin three outcomes: an ACTION_VIEW whose data starts with that host's meal path, no resolve request for an absolute https url, and no item request for the lentil-soup meal. The article must also remain on screen. I will check data with startsWith rather than equality, since the handoff may append parameters.

One edge to watch is the resolve-request filter. Same-origin resolves probably also encode an https url, but the helper drains only started activities, not server requests. So the "none starting with resolve?url=https" assertion holds only if nothing earlier in this test resolved a link. This test taps a single link, so that is fine, but the assertion is worth keeping narrow. The fixture article must actually contain the "a warming soup" link, which likely needs a change in the fake server's content.

Finally, the class comment should state that a link off the app's origin is not resolved. The ExploreTest header should be updated to note that job 12 now lives in the item-page test.